The NoSignUpFragment component wiring still depends on app-component and framework types with unclear short names, and on single-letter accessors such as c(), g() and a(). It no longer matches the framework's AppComponent, AppManager and IRepositoryManager types or the builder interface it implements, so it won't compile against the current framework and is hard to read. Sibling components are being moved over at the same time. This one should build against the named framework API while keeping its current behaviour: the same null checks, the same check order in build(), and the same provider messages.

The component's Builder keeps a view of type CourseChoiceContract.View2 and an app component typed as com.jess.arms.a.a.a_2. setView and setAppComponent4 reject null right away through Preconditions.checkNotNull. build() checks the app component before the view and throws IllegalStateException with the missing type's canonical name. The two interface overrides, setViewContract and setAppComponent, just delegate to those setters. Below the builder sit six small Provider classes. Each holds the app component and calls one accessor on every get(), and each wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached.

The problem is naming, not logic. a_2, b.i and b.d are unclear names, and the accessors a() through g() say nothing about what they return. The framework exposes AppComponent, AppManager and IRepositoryManager in its di.component and integration packages. The NoSignUpComponent.Builder interface now probably declares injectFragment and initialize rather than setViewContract and setAppComponent, which is why the overrides no longer line up. The sibling StateCollegeFragmentComponent, DaggerPostDetailComponent and DaggerNewActiveComponent are getting the same treatment, so this file should follow the same pattern and not invent its own.

My approach is a type-for-type substitution. I import AppComponent, AppManager and IRepositoryManager, retype the builder field, the setAppComponent4 parameter and every provider's field and constructor, and rename the two overrides so they satisfy the interface. I map each accessor by the type it returns. c(), which returned b.i, becomes repositoryManager() returning IRepositoryManager. b(), which returned b.d, becomes appManager() returning AppManager. g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), and e() becomes imageLoader(). I could also restructure the builder or add caching, but that would change behaviour in a file whose siblings are supposed to be uniform, so I'm not doing it.

One oddity I'm leaving alone for now is that the provider class names don't match what they return. AppManagerProvider yields IRepositoryManager, and RepositoryManagerProvider yields AppManager. This was already the case with the old types. Renaming the classes would touch the construction code higher in the file and in the siblings, so it's better handled as a separate pass. I still need to check that each provider is handed to the factory parameter expecting that type.

Some edge cases carry over unchanged. A null view or app component still fails at the setter with NullPointerException, not at build(). With neither value set, build() still reports the app component first. The one visible difference is that message's text, which now carries AppComponent's canonical name. Any test or log check that matched the old name needs updating. ImageLoader is already used in this file, so its import should already be present, but I'll confirm. I also need to confirm that NoSignUpComponent's Builder really declares injectFragment and initialize with these parameter types, and update any callers that used the old interface names.

Tests should cover the following. build() with nothing set throws IllegalStateException whose message names AppComponent. build() with only the app component set names CourseChoiceContract.View2. Passing null to either setter throws NullPointerException. For the providers, a stubbed AppComponent should show that each provider calls the intended accessor on every get(), and that a null return produces NullPointerException with the exact message above. That last check is the one most likely to catch a wrong accessor mapping.